Several local variables in the option market page have names that are misspelled or hard to follow: a strike-distance tracker reads like a typo, the stock built for an underlying's snapshot has a misspelled name, the reference scroll view is named with an unclear abbreviation, a right-side scroll offset has a numeric suffix, and adapter locals use a member-style "m" prefix. This makes the scroll-sync, strike-highlight and adapter code harder to read and review. I want these locals renamed to say what they hold. Behaviour, layout and data requests must stay exactly as they are.

This page syncs horizontal scrolling between the left and right column lists and their title rows. It highlights the strike price closest to a comparison price, queries snapshots for the underlyings of the loaded realtime rows, and has two adapters with `getView` methods. The logic works, but the local names work against a reader. `ogn` is the last-registered `HVScrollView` in `leftScrollViews` or `rightScrollViews`, which the surrounding comment calls the reference position. `minelta` is the smallest delta found so far. `strick` is a `Stock` built for a realtime row's underlying. `scrollX2` is the right list's offset, read from `rightScrollViews.get(4)`. `mHolderView` looks like a field, but it is a local in both adapters.

I'll give each one a name that matches its role: `reference`, `minDelta`, `underlying` and `rightScrollX`. The `mHolderView` locals need more thought, because they do different jobs in the two adapters. In the strike list adapter, the local only holds the incoming `convertView`. It is tested for null and, on reuse, gives up its tag. Inflation assigns to `convertView` itself, not to the local. So the local really means "the view we were handed for recycling", and `recycledView` says that. In the popup adapter, the local is assigned the inflated row, tagged, coloured and returned. It is the row being built, so `rowView` fits better there. One shared name would mislead in one of the two places.

I'm keeping this to renames and nothing else. The strike search starts at 999999, uses `<=` so ties go to the later index, and has the XSHO/CCFX branch. The underlying's type code still comes from `stockCode.substring(0, 4)`. The right-side sync still reads index 4 and posts to `listView`. The delta scroll still applies to `titleScrollLeft` only when its offset is zero. None of these change. Any question about those behaviours is separate from a naming pass, and mixing the two would make this harder to review.

Captured variables need care. `scrollX` is declared `final`, and the right-side offset is used inside an anonymous `Runnable`, so it must stay effectively final. A rename keeps both true as long as I don't add any reassignment. In the strike loop, `delta` already names the per-iteration value, so `minDelta` sits naturally beside it without a clash. I also need to check that `reference`, `underlying`, `recycledView` and `rowView` don't shadow a field or another local in their enclosing scopes. `underlying` in particular sits next to `realtime.getUnderlying()` and `underlyingPrices`. It's only a local there, but I'll check the enclosing method for an existing variable of that name. Every use of each old name must move over. That includes the `delta` calculation and `scrollBy` calls on the reference view, and all of `rowView`'s later uses in the popup adapter.

No other file should need to change, since every identifier involved is a method local. I'll still search the file for any leftover use of the old spellings so nothing stale is left behind.

Tests can't see local names, so the check is that behaviour is unchanged. The file should compile cleanly. The highlighted strike should be the same for a given list and price, including the tie case the comment describes. Both adapters should still recycle views and return tagged rows. Left and right lists should still sync with their titles after scrolling and reloading.